The layout code refers to placeables and their placement scope through an unclear type, enableAnrReporting, and its nested valueOf. Calls use opaque names like MediaBrowserCompatMediaItem() for width and an odd static helper for placing. Layout and placement code should use Compose's real Placeable and Placeable.PlacementScope types so it can be read and checked.

In this lambda class, the constructor stores an enableAnrReporting as $placeable. The bridge invoke(Object) casts its argument to enableAnrReporting.valueOf and calls the typed invoke. That method places the item by calling the static enableAnrReporting.valueOf.invoke with the scope, the placeable, zero offsets, a 0.0f z-index and trailing default-mask arguments (4, null). That call reads like a placeRelative with a default parameter. I am switching the field, constructor and cast to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope. Placement becomes a direct valueof.placeRelative(this.$placeable, 0, 0, 0.0f). The null check and the returned getAnimation.create stay as they are.

This cannot be done in one file. The caller in setDelayedApplicationOfInitialState must build this lambda with a Placeable and read getWidth()/getHeight(). Expandable.layout, ExpandableValues, SpanLayout and SequenceLayoutInvoke must accept the same scope type, or the cast fails at runtime. A test should check that the measured child is placed relatively at (0,0) and that the layout takes its size.